The custom player controller is written against player types and methods with unclear short names: a player type called b1_2, calls like C(), l(…) and A0(…), a parameters class s0_2, and a listener u0_2.a_2 whose callbacks use c1_2 and p3.c. It is hard to read and maintain, and it does not line up with the public ExoPlayer API the rest of the player code uses. The controller should work with the standard ExoPlayer player, playback-parameters and listener types, with play/pause, media keys, the progress loop and the speed setting all behaving as they do today.

Today the controller keeps a `mediaPlayer` of type b1_2. It asks whether playback is wanted through `C()` and switches it with `l(true)` or `l(false)`. Those calls drive `togglePlayback`, the play and pause media keys in `dispatchKeyEvent`, the progress handler that reschedules itself only while the controls are shown and the player is set to play, and the play/pause icon logic. Speed is applied by building an `s0_2` from the float and passing it to `A0`. `setMediaPlayer` registers a `u0_2.a_2` listener whose callbacks take `ExoPlaybackException`, a `c1_2` timeline with a manifest object, and a `TrackGroupArray` plus a `p3.c`, and it also overrides `onSeekProcessed`.

The problem is that these names give no hint of what they do, and they don't match the public ExoPlayer API. That API is what the surrounding player code is probably moving to: track selection now uses `AdaptiveTrackSelection.Factory` there, and the media sources are combined with `ConcatenatingMediaSource`. I want this controller to depend on `ExoPlayer`, `Player.Listener`, `PlaybackParameters`, `Timeline` and `Tracks` instead. The field type, the `getMediaPlayer` return type and the `setMediaPlayer` parameter all need to change together, or callers will not compile.

For the state calls I'm mapping `C()` to `getPlayWhenReady()` and `l(…)` to `setPlayWhenReady(…)`. I could use `isPlaying()` instead. It is tempting for the progress loop, but it reports false while buffering. That would stop the progress updates and auto-hide during a stall and flip the play/pause icon mid-buffer. The current code tracks the user's intent to play, and `getPlayWhenReady()` keeps exactly that meaning. Keeping `setPlayWhenReady` rather than `play()` and `pause()` also keeps each call site's true/false shape unchanged, including the ad-visibility toggling in `togglePlayback`.

The listener needs the most care. `Player.Listener` has different signatures. `onPlayerError` takes `PlaybackException`. `onTimelineChanged` takes only the timeline and a reason, with no manifest. `onTracksChanged` takes a single `Tracks` object. `onSeekProcessed` is not part of the interface in this form, so I drop its empty override rather than keep an `@Override` that won't compile. All of these bodies are empty, so nothing is lost. The remaining overrides, such as `onLoadingChanged`, `onShuffleModeEnabledChanged` and the ones in between, still need to be checked against the interface so that each `@Override` matches.

For speed, `PlaybackParameters` has a single-float constructor and the player exposes `setPlaybackParameters`. I keep the guard exactly as it is, so only a speed above 0.0 and below 2.1 is applied, and the speed label still shows the value followed by "X". The `onPlaybackParametersChanged` callback switches to the same type. The imports follow from all this. `PlaybackException` replaces `ExoPlaybackException`, `TrackGroupArray` goes away, and the short-named imports are replaced by the library classes. Anything else in the project that calls `setMediaPlayer` or `getMediaPlayer` has to pass or expect an `ExoPlayer`, and that still needs a look.

A test should pin down a few things. `togglePlayback` flips `getPlayWhenReady` and sets the ad visibility to visible on pause and gone on play. The MEDIA_PLAY key starts playback only when it is not already set to play, and the pause path does the reverse, both only on a unique down event. `setSpeed`-style input of 100 yields a 1.0 speed on the player, while values outside the bounds leave the player untouched. The progress handler keeps rescheduling while play-when-ready is true, even if the player is in a buffering state.